Tests that share files through FileProvider break once an earlier test has run, because each test gets a fresh external storage folder while the provider still remembers the old one. Today only some test classes work around this, each in its own way. The reset should happen in one shared place, so every test starts clean without repeating the workaround.

In the shared test helper TestSms, there is already a step that clears static state left by earlier tests: it resets LocalBroadcastManager's mInstance through reflection so old screens' receivers are dropped. FileProvider has a similar static cache, sCache, that maps authorities to path roots. Because Robolectric gives each test a new external storage directory, a cached root points at a stale folder. StartTest and ExportTest each clear sCache themselves, StartTest in a @Before method and ExportTest inside its runTasksInPlace setup. Any other test that shares a file would have to do the same.

I'll clear sCache in the same try block as the LocalBroadcastManager reset and reuse its ReflectiveOperationException handling. This needs the FileProvider and Map imports. Then I'll remove the copies from StartTest and ExportTest along with their unused imports, and trim ExportTest's comment so it covers only sharedCellStyle. This depends on both classes actually running this reset before each test, which I still need to confirm. A good check is to run StartTest and ExportTest in one run, in either order, and make sure file sharing still resolves to the current storage folder.